The cookie-mapping helpers in the client servlet all hold the mapping table in a local variable named `cm`. The four methods are parseCookieMappings, storeCookiesInGlobalVars, storeGlobalVarsInCookies and createCookiesQueryString. The name says nothing about what the map holds, which is cookie names mapped to J Walk / SAP global variable names. Anyone reading these methods has to trace back to the servlet context attribute to work out what `cm` is. I'd like the local variable to have a descriptive name so the code reads on its own. Behaviour must stay exactly as it is.

Today parseCookieMappings reads the "cookiemappings" init parameter and creates a TreeMap. It stores the map in the servlet context under the "cookiemappings" attribute and then fills it from comma-separated "name:var" pairs. An entry is added only when the colon exists and is not the last character. The other three methods fetch that same attribute into a local `cm`. They use it to copy cookie values into global variables through xml.setGlobal, or to write globals back out as cookies, or to build a query string of "&varname..." fragments. Nothing is wrong functionally. The cost is in reading: `cm` is terse and means nothing without the surrounding code, and it appears in four methods.

I'm renaming the local to `cookieMappings` in all four methods. That matches the context attribute key "cookiemappings", so the link between the local and what it was fetched from is obvious. I considered other approaches the code hints at. One is a shared accessor or a field holding the map. Another is a constant for the attribute key, since the string "cookiemappings" is repeated. Both would change structure and widen the scope of what should be a pure readability fix. The raw Map types and the casts also stay as they are, because generifying them is a separate concern.

The edge cases are about not disturbing anything. The attribute key string and the init-parameter name stay exactly "cookiemappings". The early return when the parameter is null still comes after the empty map is registered, so the other methods never get a null map from the context. The guard conditions in the loops, `cookies != null` and the `varname == null` continue, keep the same form. I need to rename every use within each method so none keeps referring to `cm`. A missed one would fail to compile rather than misbehave, which makes the rename self-checking. These are private locals, so nothing outside the methods can depend on the name, and no other file needs to change.

A test should confirm behaviour is unchanged. Parsing "a:x,b:y" should map both pairs, and an entry ending in a colon or lacking one should be skipped. A request carrying a mapped cookie should set the corresponding global, and an unmapped cookie should be ignored. createCookiesQueryString should still produce the "&" followed by the variable name for each mapped cookie. storeGlobalVarsInCookies should still emit a cookie for every mapping, using an empty value when the global is missing.